The child account list screen receives each batch with the overall total and a flag saying whether it is a first load or a further batch. It cannot tell which page arrived and has to work out for itself whether more remain. The screen should learn which page it got and whether more pages follow.

The View callback in ChildAccountListContract, onChildAccountList, takes the list, a total and an isLoadMore flag. The flag only separates a first load from a further batch. Every view that implements it therefore has to track its own paging and compare the rows it holds against the total to decide whether to keep load-more enabled. The presenter's getChildAccountList(page, pageSize) already knows the page it asked for, the page size and the total the server returns. It is the natural place to make that decision. Keeping page state inside the presenter, as GroupManagementPresenter does, is another option. Here, though, the caller already passes the page in, so handing that page straight back is simpler and keeps this presenter free of state.

I am changing the callback to (list, page, isLoadMore). Page 1 means the list on screen gets replaced. isLoadMore now means more pages follow, computed as page * pageSize < total. An exact multiple of the page size therefore stops paging and does not ask for an empty page. Reusing the name isLoadMore with a new meaning is a trap, so the Javadoc has to state the new meaning clearly. The activity implementing this View also has to change. It should replace on page 1, append otherwise, and enable or disable the load-more footer based on the flag. A test should pin down three things: page 1 replaces the rows, later pages append, and the flag is false when page * pageSize equals the total.